In the bulk manage screens, a stack tile's checkbox can only be checked or unchecked. When just some of a stack's items are selected, the tile can't show that, so the user can't tell a partly selected stack from an empty one. Stack tiles should be able to show a third, partly checked state. Clicking a stack tile in those screens should open the stack's items. Other code also needs a way to ask which cover size a tile uses by default for a given layout. Today that default is fixed inside the constructor, so nothing outside it can read it.

ProductView2 makes a plain CheckBox, hides it until selection mode, and pins it to the top end of the tile. It implements Checkable, so setChecked just passes the boolean to that box. A boolean has no room for "some of this stack's items are selected". So the box itself has to change. I'll use a TriBox, a control that holds a checked, unchecked or partial state. I keep it non-clickable, non-focusable and hidden at first, with the same layout params, so the tile looks and lays out as before. I add setTriBoxState so the manage adapter can push the stack's TriBox.State onto the tile.

I could have added a second indicator view beside the CheckBox. But then two widgets would have to stay in sync, and both would draw in the same corner. Swapping the type keeps one view. It does mean TriBox must still support setChecked, and probably isChecked and toggle too, since the Checkable methods pass straight through to it. I still need to check how it maps a boolean onto its states, and how the partial state comes back from isChecked.

For opening a stack, the tile already takes an OnClickListener. setManageStackItemClickListener just sets that listener, but it gives manage-screen callers a named entry point. I'll probably keep it that way in case the hook needs its own logic later. The opened items will likely come from a stack item cursor on the product. That cursor-side work belongs elsewhere.

The four-argument constructor used to pass CoverSizeMode.LARGE directly. I move that into a public static getDefaultSize(layoutType). It still returns LARGE for every layout type, so nothing changes today. But adapters that keep size hints can now ask for the same default the view uses.

Tests should check that the four-argument constructor still gives LARGE. They should check that setChecked(true/false) still shows on the box. They should also check that each TriBox.State set through setTriBoxState shows up on the tile. Finally, a click on a stack tile after the listener is set should open the stack's items.